The adapters' click callbacks are spread over more than one interface. This screen uses `ItemClickListener`, and the notification screen uses `BaseRecyclerAdapter.OnItemClickListener`. Every adapter and every screen should use one shared item-click listener type, so callers no longer have to care which adapter they hold. This activity has to follow along so it still compiles.

This activity builds two `RankedServerAdapter` instances, one for apps and one for games. Each gets an anonymous `ItemClickListener` whose `onItemClick(int position)` does nothing. The adapters in these packages are moving to a single `OnItemClickListener` type in `app.adapter.listener`, which `ServerAdapter`, `LanguageAdapter` and `NotificationAdapter` now accept. `RankedServerAdapter` probably moves the same way, and once it does, passing the old type stops compiling. I still need to check that adapter's setter signature.

The fix here is just the import and the two anonymous classes. Both callbacks stay empty, so the screen behaves the same on tap. I could leave an adapter or shim that accepts the old interface, but that keeps the split alive. I also need to look for any remaining users of `ItemClickListener` before deleting it. The build succeeding is the main check. Beyond that, a simple test could confirm that both lists still render and that tapping a row does not crash.